Several Robolectric test classes repeat the same setup code instead of sharing it. One campaign schedule screens test has its own private OTP sign-in that copies the shared test backend's sign-in, except that it stops after storing the access token. Five other tests each build and start the app's full sync of su1's campaigns by hand. These copies can drift apart as the login or sync flow changes. The wanted outcome is one shared helper for each step, so that every test signs in and syncs the same way.

Today `TestBackend.signIn` does the whole OTP round trip against the stub on :8080. It posts `/otpgen`, reads the OTP back from the stub, posts `/login` and stores the Authorization header as the access token. After that it sets the tenancy scope to "stage" and su1 as the stage user in use. `CampaignScheduleScreensTest` cannot use it as it stands. It starts its `StubServer` directly and sets su1 itself, but it never sets the tenancy scope. Calling the shared method would quietly add that state to the test, so the test carries its own copy of the first half instead.

I'll split the shared method. The token-only half becomes its own public method, and `signIn` calls it and then sets the scope and the user. Existing `signIn` callers keep exactly the state they get now. The schedule screens test calls the token-only method and keeps its own `setStageUserInUse("su1")` line. Its private `signIn` goes, and so do the imports it alone needed: ApiClient, ApiResponse, SharedPreferenceHandler, HashMap and Map. JsonObject is probably still used elsewhere in that file, so I'll check before dropping it.

A separate helper fixes the other copy. `InstitutionsFlowTest`, `CampaignAndInstitutionScreensTest`, `FeedbackTabTest`, `ScheduleExecutionFlowTest` and `SchedulesNotifyJobServiceTest` each create a `CCAppSyncHandler(null)`, set full sync and call `startSync("su1")`. That moves into one static helper on `TestBackend`. Each test keeps its own `await` condition, because what counts as "synced" differs from test to test. No new test is needed. The existing suites pinning their current behaviour, the schedule screens test in particular, without a tenancy scope, is the check.